AnalyticsTracker is imported from several different packages across the search screens (train, bus, hotel), so the same type is referenced under inconsistent paths. We want a single canonical location, co.belrario.play.enums.AnalyticsTracker, used everywhere. Then the screens compile against one type and stay consistent.

TrainSearchFragment imports AnalyticsTracker from co.belrario.play.analytics.tracking.enums. Other screens pull it from analytics.tracker.enums, analytics.tracker.model or tracker.common.enums. With the type consolidated under co.belrario.play.enums, next to TripType, every caller needs to point there. I could keep the old packages as aliases. That would leave the scattered paths in place, so I'll update each import directly instead. Other search screens, Java and Kotlin alike, need the same import swap. BusSearchFragment also moves to ScreenTracker.SearchScreen, so any remaining ScreenTracker.Screen references probably need a look too.

While I'm in processArgument's caller, the argument check uses hasNonNullValue(arguments!!) as a free function. I'll call it as an extension on the Bundle, arguments!!.hasNonNullValue(). That form only compiles if an extension with that name exists for Bundle, which I still need to confirm. Behaviour should stay the same: non-null arguments with values go to processArgument, and everything else goes to setDefaultValues. A build is the main check. A test should still pin down that both branches behave as before.